The glob-firing procedures pass the projectile's speed and inaccuracy to m_6686_ as explicitly cast literals, written as (float) 1 and (float) 0. The casts add nothing, because those int literals already widen to float. They also make the shooting line harder to read. The call should use plain literals instead, and this should be consistent across the ichor-glob and healing-glob procedures. The projectile's speed, spread and spawn position must stay exactly as they are now.

In FireIchorGlobOnKeyPressedProcedure there are two branches that spawn an IchorGlobEntity. Each branch places the entity 0.1 below the shooter's m_20188_() height. It then calls m_6686_ with the three components of m_20154_() followed by (float) 1 and (float) 0. Those last two arguments are float parameters, so Java already widens the int literals 1 and 0 to float on its own. The explicit casts are just noise. The problem is readability, not behaviour.

The other obvious option is to write float literals such as 1f and 0f. Plain 1 and 0 are shorter, though, and they compile to the same constants. I change both call sites in this file, and I do not touch the m_6034_ positioning or the initArrowProjectile arguments. FireHealingGlobOnKeyPressedProcedure has the same pattern in both of its branches and needs the same edit so the procedures stay alike. Its comment about "the float arguments 1 and 0" is still correct afterwards. Other generated procedures probably repeat this pattern too and are worth a look.

The risk is overload resolution. If m_6686_ had an overload taking int or double in those positions, dropping the casts could pick a different method. I should confirm that only the (double, double, double, float, float) signature applies. A test does not need to cover much. It should check that a fired glob still leaves the shooter along its look vector at speed 1 with no spread, for both the ichor and healing globs.